The test comments begin with short codes such as "J6, J7:", "E9, E10:" and "F1:". They point at some outside list that readers of the tests probably cannot see, so they mean nothing here. The comments should just describe the behaviour under test, so they stay readable and don't go stale.

In UserEditTest the comments above editNicknameAndIntroduction, changeAvatar and birthday each open with a label: "J6, J7:", "J6:" and "J7:". The text after the label already says what is exercised: nickname and introduction through EditActivity, the avatar cropped and uploaded, the birthday picker counting months from 0. So the label adds nothing a reader can act on. The same pattern shows up in LivePublishTest ("E9, E10:") and AudioUploadTest ("F1:"), so this is a sweep across the test suite, not a fix to one file.

I'll drop just the label and capitalise the first word of what's left. The rest of each comment stays word for word. I won't turn the codes into links or a lookup table, because a description that can be read on its own is the whole point. I also won't touch any test code, so the tests should behave the same. Afterwards I'll search the test sources for any other comments still starting with a letter-and-number code, since more files probably need the same edit.